The location picker widget still opens and dismisses its geo-selection screen through the fragment navigator's scope-based show and close calls, and it imports a second logger it never uses. It should use the same tag-based open and back-stack dismissal as the other filter widgets, so the pickers behave alike.

Today the widget opens the picker with `fragmentNavigator.show`. It passes `GeoSelectFragment.Companion.getScopes()`, the `android.R.id.content` container and a factory that wraps the fragment. `onVariantPicked` calls `navigator.close(0)` once a non-null variant has been set. The gender widget is moving to `addNewFragment` with a tag, so I am switching this widget to the same calls. It opens with `addNewFragment` keyed by `GeoSelectFragment.Companion.getTag()` and dismisses with `popBackStack(0)`. The scope-based API is probably being dropped from the navigator. I still need to confirm that `getTag()` exists on the companion. The `unnamed.Logger2` import is unused, so it goes; `Logger` stays.

The behaviour must not change. The listener still captures the same navigator, so a pick dismisses the screen that showed it. A null pick still leaves the picker open, and I keep the argument 0. A test should check two things. First, opening the picker adds a fragment under the geo tag in `android.R.id.content`. Second, a non-null pick sets the variant and pops the stack once, while a null pick does neither.